On the firmware update screen, views stay visible even when the current update state has no widget for them. Stale buttons, progress bars or text remain on screen. The visible views should follow the state's widget list and appear only while the current state uses them.

UpdateFirmwareActivity is a PresenterActivity that binds widgets to views by id. It has a mapping that returns null for any id it does not handle. The state's widget list decides which widgets exist, but nothing changes a view's visibility when a widget is built or dropped. So a layout view keeps whatever visibility the XML gives it, no matter the state. The base activity probably exposes onWidgetAdded and onWidgetRemoved callbacks taking an IntReceiver, and that needs a quick check. I plan to override both. Each looks up the view by the widget's id and sets it to VISIBLE or GONE.

I use GONE, not INVISIBLE, so a hidden view frees its layout space. The lookup is null-safe, so a widget id with no matching view does nothing. Views that are never bound as widgets keep their XML visibility. I should still check that views needed before the first state is applied do not start GONE in the layout. A test should step through the states and assert that each view's visibility matches whether that state's list contains its widget, including after a transition removes one.